Our Robolectric feature tests are buried in plumbing. Every test class starts its own fake backend in a `@BeforeClass`, keeps a static server field, and passes that server into every helper: login, posting to a route, creating a wash order, reading the store. Small helpers such as finding a RecyclerView row are copied privately into several classes. I want the order, car-wash, home wash-car and shop-mall tests to read as the user flow they describe. They should share one set of helpers and one backend. What each test asserts must not change.

Right now OrderActivityTest holds a static `BackendServer server`, which `startBackend()` fills from `ShopTestKit.backend()`. Every step then goes through the kit with that server as an argument: `ShopTestKit.login(server)`, `ShopTestKit.post(server, "/v1/app/coupon/submitOrder", ...)`, `ShopTestKit.washOrder(server, "101")` and `server.store()` for the `VoucherRoutes.ordersOf` check. The class also keeps its own private `row(RecyclerView, int)`, which returns the holder's itemView or null. CarWashTest, HomeWashCarTest and ShopMallFragmentTest repeat the same backend setup. The wash tests also carry their own permission granting, and their own way of building the next started activity from `next(activity)`.

The real problem is that the server handle leaks into every call, and the small helpers keep getting copied. I plan one shared support class that all of these tests pull in with a wildcard static import. It owns the backend: `login()`, `post(path, body)`, `washOrder(id)` and `store()` use it without being handed a server, and `backend()` starts it explicitly for tests that need it before logging in. `click`, the polling wait (I'm calling it `until`), `row`, `grant`, and `next(Class)` all live there too. `next(Class)` builds the next started activity of that type.

I could have used a common base class or a JUnit rule instead. A base class ties every test to an inheritance chain just to reach a few helpers, and a rule would still need a field in each class. Simply removing the server parameter from ShopTestKit would keep these helpers in the shop package, where order and car-wash tests have no business reaching. Static imports let each test keep its `@RunWith(RobolectricTestRunner.class)` and nothing else.

There are some edges to watch. With a wildcard import, a local method of the same name shadows the imported one. CarWashTest has an `@Before` method called `login()`, so I rename it to `setUp()`, and it calls the shared `login()` and `grant(...)`. ShopMallFragmentTest never logs in, so it has to call `backend()` at the start of its test, or the main activity would hit nothing. The moved `row` has to keep returning null for a holder that hasn't been laid out. The order test polls `row(list, 1) != null` inside `until`, and a throwing version would break that wait.

Sharing one backend across classes is the risky part. OrderActivityTest asserts exactly 2 rows, and reads `ordersOf(store(), user).get(0)` as the cancelled voucher. That only holds if `login()` still gives each test a user whose orders start empty, as the per-class server did before. The shared support probably needs to hand out a fresh user or reset per-user state, and I still need to confirm which. Imports such as `BackendServer`, `ShopTestKit`, `BeforeClass`, `View` and the Robolectric `shadowOf`/`Looper`/`ShadowToast` imports become unused in the converted classes and come out. The remaining uses of `shadowOf` in the order test stay.

The tests themselves are the check. Every existing assertion stays exactly as it is: the cancelled order reports status 2, the pay button starts CarWashPayActivity with the wash order id, the row click opens OrderDetailActivity with type 10, and the detail shows a due amount starting with "25". If the suite passes unchanged in meaning across all converted classes, the shared backend and helpers behave the same as the per-class setup did. Running the classes together in one pass would also catch any state leaking through the shared server.